FeedbackActivity, along with other activities in the app, still refers to a base activity class, a component accessor and an optional-value helper that no longer fit the project's current package layout and library choices. The screen needs to build against the shared base activity and the standard optional library, with its behaviour unchanged: injection, header layout, toolbar and Up arrow.

FeedbackActivity extends a BaseActivity imported from a short `base` package, calls `getComponent().inject(this)`, and wraps the possibly-null support action bar in `OptionalValue.ofNullable(...).ifPresent(FeedbackActivity::enableHomeAsUp)`. The other activities being moved in the same effort, such as SearchHistoryActivity and the transit detail screens, now import `com.sysazo.transit.global.ui.base.BaseActivity` and call `getActivityComponent().inject(this)`. FeedbackActivity has to follow, or it will stop compiling once the old names go away. I'm limiting this to the swap. The import points to the shared BaseActivity, the injection call becomes `getActivityComponent()`, and `OptionalValue` becomes `com.annimon.stream.Optional`, which has the same `ofNullable`/`ifPresent` shape.

The null guard has to stay. The action bar can be null depending on the theme, so the Up arrow is still enabled only when one is present. The divider visibility check on `BuildChecks.isFeatureEnabled()` is left alone. I still need to confirm that the shared BaseActivity really exposes `getActivityComponent()` and that its component has an `inject(FeedbackActivity)` method. A useful test opens the screen under a theme that has no action bar and checks that it does not crash, then opens it under a normal theme and checks that the Up arrow appears and injection works.